BaseActivity passes a bare literal 1 to setLayerType in both setContentView overloads when isHardwareLayerEnabled() is true. One call has a comment saying what the number means and the other has nothing. Readers have to guess the layer type. The calls should say clearly which layer type they request.

Both setContentView overrides call super and then, if isHardwareLayerEnabled() returns true, call view.setLayerType(1, null). The overload that takes LayoutParams has a comment saying 1 is View.LAYER_TYPE_SOFTWARE. The single-argument overload has no such comment. The magic number is easy to misread, especially since the guard is about hardware layers. I'll replace the literal with the named constant View.LAYER_TYPE_SOFTWARE in both places and drop the comment, because the name now says the same thing. Behavior should stay identical, since the comment states the constant's value is 1.

Adding a second comment or a local constant would also work. The framework constant is clearer and stays in step with the platform. Nothing else in the file needs to change. A test, if any, should check that with the flag on, the content view's layer type ends up as software, and with the flag off, it stays unchanged.